In the agent-mode chat window, two everyday flows do not behave as a user expects. When a file is open in the editor and nothing is selected, the prompt goes out without that file, so a question like "What is in this file?" cannot be answered from it. When the agent creates a file, that file should end up holding the content the agent produced, and it should only join the working set once it really exists. Both paths should be easy to check from a test of the chat window.

Inside `newRequestMessage`, the controller builds the whole request inline. From the current editor it adds only a ranged selection reference, through `toSelectionFileChatReferenceOrNull`. With no editor, no file behind the editor, or nothing selected, it adds nothing. The references are the context files followed by those selections. Then it sets `stringContent`, `rawContent`, model, chat mode, custom mode id and agent. So an open file with no selection never reaches the agent, which is why the current-file prompt cannot be answered. In `createOrUpdateFile`, the write goes through `FileUtil.createOrUpdateFileWithTimeout` with an empty string. The callback adds the file to the working set and calls `markWorkingSetItemUpdated` with the content only when no exception came back and the virtual file is non-null. Whether that call ever puts the content on disk still needs a look; the wanted outcome is a file that holds it.

I'll move the request construction into a helper that takes the text, context files, editor, agent slug, mode, selections, model, custom mode id and the message builder. It will own the rule for including the current file, alongside chips and selections. That keeps the `newRequestMessage` block to one call and gives the rule one place to live and be exercised. I'll also move the write callback into a handler that receives the path, the content and the result. With the path in hand, it can deal with the file even when the result is thin. The early return on a mismatched `turnId` stays, and so does the rule that a failed write leaves the working set alone. The doc comment will now say the set changes only when the file was created.

Edge cases: no editor, or an editor whose document has no file. The current file may already be a context chip and must not go twice. A selection should still be sent as a ranged reference. Tests should check three things: an agent-created file like `notes/todo.txt` ends up with the agent's text, a prompt about an open `Main.kt` is answered from its contents, and an agent edit of that file shows in the editor.